The follow button on the attention detail page asks for a login when the user is not signed in, and then should carry on with the follow. The page still plugs into the older login hand-off, which passes a bare result code plus a result object and leaves each caller to decode success and failure. Login is moving to one shared callback with separate success and failure outcomes, and other screens such as comments are moving to it as well. The follow flow should work the same way on top of it: follow after a good login, and explain a failed one.

Today the follow handler calls ActivityLoginDelegate.startLogin with an ActivityLoginDelegate.LoginCallback whose onLoginResult gets an int resultCode and a LoginResult. It works out a success flag from getCode() == 200. On RESULT_OK it saves a LoginSuccessAction with id "30000085", shows the login_success toast only when that flag is set, and calls sendFollowRequest(status, topTitle). When resultCode equals 1 it shows network_error if there is no connection, or share_fail otherwise. Any other code does nothing. The shared login path now takes a LoginCallback with onLoginSuccess and onLoginFail, each given a LoginResultInfo. CommentActivity already has this form, so this page has to follow or it will no longer build against the delegate.

I split the old branches by meaning rather than keep a result-code switch. The RESULT_OK branch becomes onLoginSuccess with the same saved action, the same follow request and the same toast. The "1" branch becomes onLoginFail with the same network check and the same two messages. The 200 check moves to getLimit(), which is the accessor CommentActivity uses for the same decision; the name is unclear to me, so I want to confirm it carries the value getCode() used to. Codes that used to fall through silently now depend on which callback the delegate fires for them. A user cancel in particular needs a check, because if the delegate reports it through onLoginFail, this page will start showing a toast where it used to show nothing.

The import of LoginResult from login.model goes, and the imports for the new callback and result type come in. A test should check that a good login saves action "30000085" and sends exactly one follow request. It should check that the success toast appears only when the value is 200. It should also check that a failure sends no follow and picks the warning or the failure toast based on the network state.